The update-password screen is written against a different version of our layout helpers and controller API than the rest of the views being brought in line. It builds its root differently, sets margins and sizes through property-style helpers, reads the password and title as controller properties, wires back navigation to a handler name the controller doesn't share with the other views, and uses colour names from another palette. Bring this screen onto the same layout DSL, controller accessors, back handler and colours as the sibling views, with no change to its layout, so it compiles and behaves consistently.

The view's root comes from createRelativeLayout with fillParent(). Inside it, a header is made with relativeLayoutWithLabel whose back action calls controller.onBackClicked(). An optional password label is added only when controller.password is non-null. Then come two SettingsFormField entries, a roundedTextButton titled from controller.title, and a "back" textButton. Margins are assigned as properties (marginEnd = sidePadding, marginBottom = 40), the back button is sized with size(matchParent, buttonHeight), and colours come from Color.primaryText and Color.buttonBackground. The sibling views being updated at the same time, such as MessageView, SongView and PostPracticeView, are moving off the createRelativeLayout/fillParent style. They build the root with relativeLayout, give it the default background where they need one, use setter-style helpers, and call the controller's onBackPressed. This screen has to match them or it will not fit the helper set the others now rely on.

The root becomes relativeLayout { setDefaultBackground() ... }, which is how PostPracticeView now starts its root. The createRelativeLayout and fillParent imports go away. I assume relativeLayout at the top level fills its parent by default. That needs a quick check, because fillParent() was doing that job explicitly. The margin and size assignments become setMarginEnd, setMarginBottom and setSize with the same values: sidePadding, 40, and matchParent by buttonHeight. Positioning through below(...) and centerHorizontal() stays as it is. The back handler is renamed to onBackPressed in both places, the header callback and the textButton's onClick. That keeps one name across controllers, as MessageView and SongView already do.

On the controller side, password and title become getPassword() and getTitle(). The null handling does not change. When getPassword() returns null, no label is added, and the new-password field anchors below the header through passwordLabel ?: header. That fallback is the edge case most worth keeping exactly as it is. The colours change to Color.white for text and Color.brandBlue for the save button's background. The text size of 16 and the REGULAR and SEMIBOLD weights stay the same.

The roundedTextButton in this helper version takes width where it used to take horizontalPadding. I pass sidePadding there. I should confirm how the helper uses that argument, because a padding value read as a width would make a narrow button. I could add a local adapter to keep the old names, but the other views are adopting the new helper names directly, so adapting this one keeps the codebase uniform.

A test should check a few things. The label is present when getPassword() returns a value and absent when it returns null, and the field below it anchors correctly in both cases. Both the header and the back button call onBackPressed. The save button calls onSubmitClicked and shows getTitle(). The controller also has to expose getPassword, getTitle and onBackPressed, so that needs checking too.